The test host can find and tap views by resource name, but it cannot tap something a user sees only as text, such as a story headline in the home feed. Tests need to tap visible text the way a user would, for example to check that a tapped story opens the story pager.

Right now the Host helper has visibleText, which walks the view tree, skips views that aren't VISIBLE and collects non-blank TextView text. It also has tap, which the tests call with an id name like "tut_text_started". A feed row, though, has no stable id per story, and the TextView holding the headline is usually not the view that has the click listener. The row or card around it is. So I need to locate a visible TextView whose text matches exactly, using the same visibility pruning as visibleText. Then I climb the parent chain until I reach a view where hasOnClickListeners is true, call performClick, and settle.

Matching by text and then walking up copies what a user does better than clicking the TextView itself. If no view with that text exists, the helper should fail with a clear error naming the text. If nothing up the chain is clickable, it currently fails with a null dereference, which is crude but acceptable for now. The home feed test should pin this down: after tapping the "Rain floods the coastal towns" headline, the next started activity is StoryPagerActivity.